The bus order screen no longer builds against the shared order UI components. Several composables it uses (the order header, the bubble block, the hand-luggage info sheet and the "how refund is calculated" sheet) have had their parameter names changed so that each name says what the argument really carries. The downloadable-document model's file name and URL are now wrapped types rather than plain strings. The screen should compile again and keep exactly its current behaviour: the same header, bubble actions, dialogs and document download selection.

Today the screen passes named arguments that these components no longer have. OrderHeaderKite gets header and orderSubStatusUiModel. BubbleBlockKite gets bubble and onHowRefundCalculated. The hand-luggage sheet gets dialogInfo and onDismiss. The refund sheet gets header, fees and cancellationData. The old names were misleading in places. The refund sheet's cancellationData slot used to receive the cancelledAt date, and the money-transfer builder's parameters were named one step off from what they held. Other call sites across orders are being aligned the same way, so here I only have to follow the new signatures.

The refund dialog needs the most care. The description goes to description, and the fees list now goes to the parameter called cancellationData. The date goes to cancelledAt, and dismissal becomes onDismissRequest. Named arguments make the order of arguments irrelevant. But if I left cancellationData bound to the date out of habit, it would either fail to type-check or quietly show the wrong data, so I map each value by meaning, not by its old label. The bubble's refund-conditions lambda keeps its null check. It still does nothing when the bubble has no refund conditions; only the parameter name changes.

In AdditionalServicesContent, the save-document button builds a DocumentSelectionInfo.SelectedDocument from DownloadFileLinkTextUiModel. fileName and linkTextUiModel.url now look like value wrappers, while SelectedDocument probably still takes raw strings. So I unwrap with .value instead of widening SelectedDocument. That keeps the selection and download path untouched and matches how the other document call sites are adapted. The non-SaveDocument buttons still yield no selected document.

A test should check that the refund sheet shows the fees in the breakdown and the cancellation time as the date, not the two swapped. It should also check that choosing the save-document upsale emits a selection whose file name and URL are the plain underlying strings. Tapping the refund link on a bubble without refund conditions should do nothing.